The payout statement for payout 3 (period 01/04/2026 - 15/04/2026) of member TAJ1001 shows the wrong totals. Binary income (900) and leadership income (150) are right, but the gross is 1840 when it should be 1750. TDS and net follow from the gross, so they are wrong too: 92 and 1656 instead of 87.50 and 1575. The Binary Incentive list and the payout statement screen must both show the corrected figures.

In payout 3, binary income is 900 and leadership income is 150, with 200 BV carried forward from 2450 left against 2250 right. Gross today comes out at 1840, which is 790 above binary plus leadership. The correct gross is 1750, which is 700 above. So some other income part of the gross is probably overstated by 90. It could be drawn from the wrong period, or it could be built from repurchase BV that falls outside this payout. I still need to trace where that part comes from before I change it. The deductions look right as they are. TDS is 5% of gross, 92 on 1840, and a second deduction of the same size brings net to 1656. On 1750 that gives 87.50 twice and a net of 1575. I leave the deduction logic alone and fix only the gross it works from.

There is one edge case. TDS now has a fractional part, so the amount has to appear as "87.50", with two decimals. It must not be rounded to 88 or shown as 87.5. Both StatementsTest cases should pin the same figures: the row in BineryIncentiveActivity and the opened PayoutStatementActivity. The detailed statement keeps its carry-in and pairing lines (100, 2350, 2450, 2250, 2000, 200) unchanged. Only the gross, TDS and net expectations move, and the "No record found." check for payout 9 stays as it is.